The redirect check in LocationRedirectHandler compares the response status against the bare numbers 302, 301 and 303. Readers have to remember what each number means. The check should state its intent by name. Which statuses are followed, and which are not (307 included), must not change.

Right now isRedirectRequested, or whatever this method is called here, reads the status code from httpresponse.getStatusLine() and sets flag to true only when the code is 302, 301 or 303. Anything else, 307 included, is not followed, and the comment above the check says so. The trouble is readability. Bare integers make a reviewer recall the HTTP spec, and a slip such as 307 for 303 would be easy to miss.

I'll import org.apache.http.HttpStatus and use SC_MOVED_TEMPORARILY, SC_MOVED_PERMANENTLY and SC_SEE_OTHER, keeping the same order and the same if/else shape. Those constants already come with the HttpClient library this class uses, so defining local constants makes no sense. The behaviour must not move. A test should check that 301, 302 and 303 return true and that 307, 200 and 304 return false. The Build.VERSION_CODES.GINGERBREAD cleanup in ImageManager is the same kind of change.